On the enterprise search screen, entering only an end date (with no start date) and searching goes wrong: the app tries to compare dates against an empty start. An end date alone should be accepted as a filter without any date-order check.

Right now, once at least one search condition is filled in, EnterpriseScanActivity checks date order whenever mEndTime holds text. It parses both mStartTime and mEndTime with DateUtil.format and the TIME_ENUM_YMD pattern, then compares getTime() values. If the start field is empty, that parse has nothing to work on and probably yields null or fails, so calling getTime() on the start date likely crashes the search. The comparison only makes sense when both ends exist.

My fix is to run the order check only when both fields are non-empty. I'm not defaulting the missing start to some earlier date, because a single bound is a valid filter and nothing needs comparing. Equal days must still pass, and only an end before the start is rejected. I also update the comment to say "both dates". A test should cover three cases. First, an end date with an empty start should not crash and should go on to search. Second, an end date before the start should still be rejected. Third, the same day for both should pass.